When picking a video, the chooser never lists .mpg, .mpeg, .mpe or .wmv files, because those filter entries carry a trailing space. Users can't select those common video formats. The video picker should show all the listed video extensions.

pickVideoFiles builds an LFilePicker with request code 109, the title "选择视频", single selection and choose mode on. It passes an extension array to withFileFilter. Four of those entries are ".mpg ", ".mpeg ", ".mpe " and ".wmv ", each with a trailing space. The doc comment already warns that a filter comparing whole strings won't match them. So those formats are probably filtered out of the listing entirely. I'll strip the spaces so every entry is a clean dotted extension. I'll also rewrite the comment to say what the method does, not describe the defect.

I'm not trimming inside the library or wrapping the array in a trimming helper. The data itself is wrong, and fixing the literals is the smallest change. Whether LFilePicker compares case-insensitively (e.g. ".MP4") still needs a look in the library, and I'm leaving that alone. The request code, title and modes stay as they are. A test should check that none of the strings passed to the filter contain whitespace. Better still, it should check that a directory holding .mpg and .wmv files lists them in the chooser.